When the screen state moves to 21008 in FullAodLockWallpaperCache, the early-return check compares the already-updated current state to 21003, which can never match. Coming from 21003 should suppress onWallpaperExposed(false) just as an ongoing transition does, so the wallpaper isn't reported as hidden.

In this class, updateState runs before the when block, so by the time the 21008 branch runs, mScreenState already holds 21008. The check `mContinueTransition || mScreenState == 21003` therefore reduces to just mContinueTransition. The existing comment even admits that the 21003 comparison never matches. The class doc says lastScreenState keeps the previous state, but only for logging today. That previous value is exactly what this check needs to know where the transition came from.

I compare lastScreenState against 21003 instead. I keep the mContinueTransition branch, update the inline comment, and extend the class doc to say lastScreenState is also used for the dismiss check. I am not reordering updateState to run after the when block, because the other handlers probably rely on seeing the new state. The progress reset to 0F still happens before the return, as it does now. A test should drive 21003 into 21008 and assert that onWallpaperExposed(false) is not called. It should also drive some other state into 21008 with no transition in progress and assert that the call does happen.